The pickup confirm-order activity has fallen out of step with the code around it. Its view model, the store manager, the SR kit view, the recommendation adapter, the payment entry point, deep-link handling and the dp helper now have different names and shapes, so the screen no longer builds. Helper classes also expect members on the activity that it does not expose. I want the activity brought in line with those current APIs so it compiles again. Checkout, voucher selection, store and time changes, SR kit toggling and the post-payment return home should behave as before.

The activity still calls the older surfaces. It asks the view model for `refreshOrder(operationType)`, `reloadOrder()`, `cartAddProducts`, `voucherList` and `reserveTime`. It reads the store from `PickupStoreManager.currentSelectedStore` in one place and `selectedPickupStore` in another. It calls `MOPEntry.instance`, `DeepLinkManager.openDeepLink` and `trackDiscountEntranceClick`, uses `dpToPx(n)` as a plain function, and wires the recycler to `productAdapter` and `productScrollListener`. The neighbouring helpers have already moved on. `PickupDialogs` is now used as an object, product checks such as `isNormalProduct` are properties, and `dpToPx` is an extension on numbers. The activity is the piece left behind, and I mean to follow those changes rather than add shims in the other modules.

Most of the work is renaming. The store lookups become `PickupStoreManager.selectedStore`. The four operation-typed refreshes after a store or time change become `viewModel.reviewOrder(...)`. The recommendation list observes `addCartProducts`, which carries `AddCartProduct` rather than `CartProduct`, so `updateProductList` changes its parameter type and assigns `recommendAdapter.data`. The SR kit view now exposes `srKitInfo` and `onSrKitClickListener` as properties, so I assign to them. The toggle logic stays as it is: the listener still reports the state before the tap, and the handler still passes the negated value. The recycler setup switches to `recommendAdapter` and `itemDecorationTracker`. It uses `8.dpToPx()` for the same margins as before: 8dp on the left of every item, plus 8dp on the right of the last one. The payment-cancel path uses `MOPEntry.get()` and `handleDeepLink`, with the same `successful_order_id` query.

A few spots change their data source rather than just a name. The vouchers handed to `PickupVoucherFragment` come from `orderReviewFlow().value?.feeAndDiscount?.vouchers?.list`, falling back to an empty list when no review has loaded. The reserve-only guard on the submit button checks whether `pickupOrderTimeViewModel.reserveState.value` is null, instead of the view model's `reserveTime`. I need to confirm that a null `value` really means "no time chosen", or a reserve-only store could skip the check popup. In the pass-code reminder dialog, the negative action now calls `viewModel.refreshReview()`.

Other code probably expects some members on the activity. `selectedStore` has to lose `private` so collaborators can read it. The "reload" and "retry" callbacks of the dialogs need entry points on the activity, so I add small functions there that all delegate to `viewModel.refreshReview()`. `isScrolledPastBottom` reasons about the bottom bar covering the scroll view, so it needs that bar's height, which I take from `includedPayment.root`. A `backButtonClicked` flag sits beside `isFirstEntry` for the app-bar back path. I still need to check which callers rely on each of these.

The `when` over `CartEvent` gets an `else -> Unit` branch. The sealed hierarchy probably has cases this screen does not handle, and I would rather ignore those explicitly than fail the build. The catch is that a future event meant for this screen would be dropped silently.

For tests, compiling is the first bar. Beyond that, I want to pin down behaviour:
- A reserve-only store with no pickup time shows the check popup instead of submitting.
- The voucher sheet opens with an empty list before any review has loaded.
- Changing the store or time triggers `reviewOrder` with the matching operation type.
- Tapping the SR kit stores the negated selection.
- The last recommendation item gets both margins while the others get only the left one.